The Kotlin utility helpers expose awkward names to callers. Java code has to reach the prefs helper through a facade class with a doubled "KtKt" suffix. The string-set helper is called getStringSet2, which says nothing about what it does. Several callers also name their prefs variables as if they held editors. We want clear names so Java and Kotlin callers read naturally.

Right now the Java test RateMeTest gets shared preferences through AppUtilsKtKt.getPrefs(activity). That is how it reads the stored rating and how it seeds a 5f rating before the Facebook share test. The doubled suffix probably comes from the Kotlin source file's name. My plan is to rename the file, or set an explicit JVM facade name, so the class becomes AppUtilsKt. Adding a Java-side wrapper would only leave the odd name in place. Every Java caller of the old facade has to switch, including this test's two call sites and its import. I still need to look for other Java users across the project.

The extension getStringSet2 becomes getStringSetOrEmpty. The name should say that RateMe.findPrompt gets an empty set rather than null when nothing is stored, though I should confirm that the body really behaves that way. In OpenCountTrigger and QuestionCountTrigger, locals named openCountEditor and editor actually hold what getPrefs returns, so I rename them to prefs. Behaviour must not change. The existing tests on storedRating and the seeded rating should pass unchanged apart from the renamed facade.